Author details are read from the local author table each time a screen needs them, and the app keeps no record of when the user was last active. I want a process-wide place to hold authors already looked up by id, and one to hold the time of the user's last activity, so screens can reuse them.

The Model object already holds process-wide state that screens share, such as selected_article_id, showMsgBadge and viewedNewsPosts. Its own comment says none of this state is synchronized and all of it is lost when the process dies. Authors live in Room as AuthorEntity, and AuthorDao is gaining a getById lookup that returns null when there is no match. I am adding a read-only reference to a HashMap keyed by author id, holding AuthorEntity values, next to the existing fields, which means importing AuthorEntity and java.util.Date into this file. I am also adding a nullable Date for the last activity time, left null until the user first does something. I am not adding a separate cache class because Model is already where shared state like this lives.

Edge cases follow from that. Both fields start empty after a process restart, so callers should fall back to getById on a cache miss. A null from getById should probably not be stored in the map. Because nothing here is synchronized, callers that fill the map from IO coroutines need a look to avoid concurrent writes. A test should check that a second lookup is answered from the map, and that lastActivityTime is null at start.